The view that holds each screen's toolbar goes by a different, misleading name in each binding class: divider, viewDivider, separator, emptyView. Activities then look up their Toolbar through a field called "divider". Give it one accurate, consistent name across the bindings so callers read clearly.

In AppBarBinding the field named divider is assigned from the constructor argument of the same name. Activities such as ReturnOrderRequest and ReviewList call findViewById on that kind of field to get the Toolbar and, in ReviewList, the title view. So the view is really the included toolbar layout, not a divider line, and the bindings do not all call it the same thing. I'll rename the field and its constructor parameter to toolbarLayout. Type and position stay the same, so the binding implementations that call these constructors probably need no change beyond the parameter name. That matters because the arguments are matched by position, and several share a type.

The same rename goes into ReturnOrderBinding, AppBarRecyclerBinding, RecyclerLayoutBinding, CheckoutFormBinding and HomeActivityBinding, together with the CheckoutFormBinding doc comment. Every caller must move to toolbarLayout. That includes the Kotlin activities and the getDivider accessor that ReturnOrderRequest reads as mBinding.divider, which I'll drop rather than keep as an alias. Other callers still need a look. A test should check that setupToolbar receives the Toolbar found inside toolbarLayout.